Across the app, SharedPreferences files are opened with a bare 0 as the mode argument, and at least one Toast duration is also a bare 0. Readers have to know what 0 means, and lint flags it. Every call should state its intent with the named Android constants while keeping behaviour identical.

In StartActivity.onCreate, "MyPref_user" is opened twice with a literal 0. Once is for prefs, where PatternPass and help_ok are read. The other is inside the loop that walks the Data_send keys to resend queued offline data. The same literal shows up in MainActivity, LanguageActivity, LogActivity, OtherSettingActivity, SoundSettingActivity and SerialCheckApp, and the per-user preference files are opened the same way. MODE_PRIVATE is defined as 0, so switching to it changes nothing at runtime. The files stay app-private and the stored keys are untouched. It only makes the intent readable.

I use the inherited MODE_PRIVATE inside activities. In SerialCheckApp I use Context.MODE_PRIVATE, because that code calls through appContext. In the same pass I replace the Toast's 0 with Toast.LENGTH_SHORT, which is also 0. I replace @TargetApi(11) with Build.VERSION_CODES.HONEYCOMB, which needs the Build import. No test is needed beyond checking that saved preferences still load after an upgrade.